The clear-mistake dialog's buttons do not track their state. The observers that should show the bean balance, the number of free unpicks and the video button's state are written against the native-ad fragment and its views. They also depend on a ready flag being pushed to them, rather than checking whether a rewarded video is loaded. As a result, the dialog's counts and its video button can be wrong or stale. The dialog should show the balance, show "x<count>" plus the free label in place of the price while free unpicks remain, and enable the video button only when a rewarded ad is loaded, refreshing on any app state change.

Today this file holds three extension functions on NativeAdFragment. buttonCountObserver writes a formatted count into callToAction. freeImportStateObserver swaps importButton for a freeImport label reading "x<count>" plus the free string when the count is positive. Otherwise it shows importButton and watchAdButton and enables watchAdButton from AdManager.get().isAdReady(). adReadyObserver enables watchAdButton from a Boolean it is handed. None of this reaches the clear-mistake dialog, whose binding exposes callToAction, price, headline and stars. The formatter also needs to come from app.format.NumberFormatter. I import it under the old CountFormat name so the call site stays the same.

I retarget the three functions to ClearMistakeDialog and map them to its views. price takes the importButton role, headline the freeImport label, and stars the watch-ad button. The ad check becomes isRewardedAdLoaded, because this button plays a rewarded video. The dialog needs one observer type it can register for three sources, so I add a small class that takes a kind. Kind 0 is the balance and kind 1 the free unpicks. Any other kind is a general app state change. This matches the int-mode callbacks I am writing for the lock-thread dialog and CounterFragment, which take (Any?) -> Unit and switch on a mode. For the state-change case I ignore the incoming value and ask AdManager directly. That way a change that carries no Boolean still refreshes the button. stars is cast to TextView in adReadyObserver, probably because the binding types it more loosely.

Edge cases: a null count still throws because of the non-null assertions. A count of zero takes the else branch, so the price and video button show. Whatever value reaches kind 2 never changes the result; only the ad state does. The code that builds the dialog still needs to create and register these observers with the right kinds and lifecycle. That needs a look, along with any other callers of the old NativeAdFragment extensions.

A test should check four things. Kind 0 puts the formatted count into callToAction. Kind 1 with a count of 3 hides price and shows headline with "x3" plus the free string. Kind 1 with zero shows price and stars, with stars enabled exactly when isRewardedAdLoaded is true. Kind 2 sets stars' enabled state from isRewardedAdLoaded whatever value is passed in.